The remote catalog map, both the copy cached per profile and the freshly synced one, still comes back in the old catalog config model. The home screen now works with a single shared row type, so these results don't plug in directly. The repository should return that same row type.

Right now `loadCachedMap` reads the stored value for a profile and `syncRemoteMap` fetches text on `Dispatchers.IO`. Both hand back `List<CatalogConfig>`. The parser they depend on, `parseCatalogConfigs`, is moving to build `HomeRow` subclasses (`TraktCategory`, `GitHubRaw`, `TmdbMovieDiscover`, `TmdbTvDiscoverCategory`, `ContinueWatchingRow.instance`). `HomeViewModel` already keeps its lists as `List<HomeRow>`. So the simplest fix is to change the two return types to `List<HomeRow>` and pass the parser output straight through. Mapping back to `CatalogConfig` inside the repository would keep a second model alive for no benefit.

The early-exit behaviour stays as it is. No context, no entry for the profile, or a whitespace-only value still gives an empty list, and a null fetch still returns `emptyList()` without reaching the parser. Any other callers of these two functions, and whatever still reads `inPlace` or `id` off the results, probably need moving to `isVisible` and `routeId()`. Those need a look.

A test should check three things: a cached JSON blob comes back as the expected `HomeRow` subclasses with their ids and titles; the empty and whitespace cases still return an empty list; and a null fetch still returns an empty list.